In the priority issuer (bank) picker, each row shows two issuers with radio buttons. When a user selects a bank and then scrolls the list, the selection breaks. Recycled rows can show the wrong radio as checked, and the chosen bank can appear unchecked when it scrolls back into view. The checked state should always follow the issuer the user actually picked, so the user can trust which bank will be used.

At present `getView` binds each row's two issuers, tags the radio buttons with the row position and loads the logos. It never sets whether either radio is checked. `onPriorityIssuer` unchecks the previous selection through `containerView` and then checks the tapped view. All selection state lives in the views themselves. ArrayAdapter probably recycles `convertView` through the holder, so a checked radio stays checked when its view is reused for another row. The real selection disappears once its view is recycled, and `containerView` can end up pointing at a view that now shows a different issuer. `selectedPosition` exists, but it is a row position, and each row holds two issuers, so it cannot say which one was picked.

I plan to track the selection in the model as an issuer index. I'll add a private `selectedIssuerIndex`, starting at -1 so nothing is selected, and set it to `pos` in `onPriorityIssuer`. That assumes the `pos` passed in there is the issuer index (firstIndex or secondIndex), not the row position. I still need to check the callers. In `getView`, each visible slot calls `setChecked(index == selectedIssuerIndex)`. When that slot holds the selected issuer, `containerView` is pointed back at that view, so `uncheckSelectedRadio` acts on a live view. Hidden slots (GONE) are left alone. A test should select an issuer, scroll it off screen and back, and check that exactly one radio is checked and that it belongs to the chosen issuer.